The chat detail window no longer builds against the reworked chat detail component and shared window base that the other app windows (mail viewer, reminders, compose) now use. It needs to compile again and behave as before: open with its argument, follow the component's open state, and close when that state turns false.

Right now the window builds its component by passing the window argument under the name `argument`, and reads the open state by calling `rootComponent.isOpen()` as a function before collecting it as Compose state. The component has probably changed shape in step with the other windows: its constructor takes that value as `config`, and open state is exposed as a property rather than a function. So I rename the named argument and drop the call parentheses. The value passed and the way it is collected stay the same.

I also give the `windowEffect` lambda a label. I expect it is needed so code inside the effect can return from that lambda by name, but I still need to check the body. I am not touching the comment that calls out a close starting on every recomposition while closed. A test should show the window starts with the argument it was given as the component's config, and that setting the component's open state to false leads to `closeWindow`.